The onboarding page 14 progress animation keeps running after the fragment's view is destroyed (for example, when it goes to the back stack), because its loop is tied only to the fragment. The loop should stop when the view goes away and start again on the next resume, so binding access never happens without a view.

Right now startProgressAnimation launches progressJob in the fragment's lifecycleScope. That scope is cancelled only when the fragment itself is destroyed. A fragment can lose its view and keep living, for instance on the back stack. While that happens the loop keeps iterating from 0 to 300 in 20 ms steps and calls getBinding() on a view that no longer exists. The comment above it claims teardown is covered, but that only holds for the fragment, not the view.

I'll launch the job in viewLifecycleOwner.lifecycleScope instead, so it is cancelled with the view. I'm keeping the progressJob handle, since other code probably uses it to cancel or restart the job; that still needs a look. My reading of the comment is that a resume starts the loop again. I should confirm the call site is tied to resume and not to view creation. A sibling selection fragment gets a similar view-lifecycle fix. A test should destroy the view and then check that the job is cancelled, that getBinding() is never called afterward, and that the animation restarts after the view is recreated and resumed.